The height/weight tests don't open their screens the way a user does. They push the report and form fragments straight into the main activity's container, so they never check that the home screen's height and weight tiles open the right screens. They also miss that those tile clicks add to the interstitial navigation count. A broken tile or wrong ad count would go unnoticed. I want every test to reach its screen from the home screen, through the real tiles or the report's reset link. The assertions should then match what actually happens in the app, ad counting included.

Right now the test helper `open` takes a ready-made fragment and commits it into `R.id.fragmentview` with a `FragmentTransactionHelper` replace and `addToBackStack`, tagged "Test Fragment". The tests build an `AdHostFragment` for the height report, a `WeightResetFragment` for the weight report and a `HeightCalFragment` for the form. The home screen is skipped completely. The comment on `open` claims this mirrors what Home_Fragment's tiles do, but nothing checks that claim. If a tile were wired to the wrong fragment, or stopped counting toward interstitials, the tests would still pass.

I'll change `open` to take a tile view id. It presses back until `shown()` is a `Home_Fragment`, idling the looper after each press, then calls `performClick` on the tile found in the activity and returns whatever is shown. Going back to home first lets one test open several screens in a row, as the category loop and the seventh-navigation test do, without stacking reports on reports. The loop assumes home sits somewhere beneath the current screen. Every screen here is opened from home, so that holds. If it ever didn't, the loop would not end, and I'd want to know that quickly.

I considered keeping the direct-fragment helper and adding one separate test that only clicks the tiles. I'm not doing that. Every flow should start from real navigation so the ad counter and back stack look the way they do in the app. For the form there is no tile, so the test opens the height report with `R.id.height_rel`, clicks `reset_txt`, and takes the shown fragment. That is the route a user would take to get there.

Routing through a tile changes the numbers. In the height report test, the tile click probably counts as one navigation, so after reset opens `HeightCalFragment` the counter should read 3, not 2. The back-press check with `assertSame(report, shown())` still applies, because the report the tile opened is the one under the form.

The seventh-navigation test needs an ordering change. If I set `AdHelper.interstitialCounter = 7` before opening through a tile, the tile click would become the ad-triggering navigation, not the `start_rel` click I want to test. So the test first opens the report with `R.id.height_rel`, then sets the counter to 7, then clicks start. The weight half follows the same order. It opens the weight report with `R.id.weight_rel`, resets the counter to 7, and clicks `reset_txt`. The existing expectations then still apply: the counter is 1 after the no-fill ad on start, and 2 after the weight reset, since the failed ad counts as one navigation.

The tests should pin down four things. The height tile opens a report showing the stored height and category, and the weight tile opens one showing the weight in the chosen unit. Reset from a report leads to `HeightCalFragment`, and the form pre-fills in inches and pounds. The interstitial counter reflects the tile click as well as the in-report navigation. Only this test class needs to change. `Home_Fragment` must already expose `height_rel` and `weight_rel` as clickable tiles, and I should confirm that when I run the tests.